When the POS activity is recreated, for example on a configuration change, the printer plugin from the old activity keeps its USB receivers registered and its worker thread running. A later USB attach then reaches a stale plugin, and threads pile up. When the activity goes away, the old printer plugin should stop hearing broadcasts and let its worker finish. The secondary-display plugin has the same leak and needs the same fix.

Right now MainActivity builds a PrinterPlugin in configureFlutterEngine and keeps no reference to it. The plugin registers an attach receiver on the activity, and sometimes a permission receiver as well, and it starts a worker thread. None of that is ever torn down. After a recreate, the old instance still gets USB broadcasts and its thread never ends. DisplayChannelPlugin has the same problem: it registers a fresh DisplayEventForwarder with the display manager and drops the reference, so that listener can never be removed.

My plan is to store the plugin on the activity as printerPlugin and override onDestroy to call dispose on both plugins, guarding each against null. PrinterPlugin.dispose unregisters the attach receiver, unregisters the permission receiver only if one exists, and calls quitSafely on the worker so queued sends still run instead of being cut off. On the display side I keep the forwarder in a field so the same listener can be unregistered, and I also remove the pending refreshRunnable.

The test grabs the old plugin and recreates the controller, then broadcasts a USB attach. It asserts that nothing reached Dart, which probably holds only if the new plugin's attach path doesn't send without further setup; that needs a check. It then joins the old workerThread and asserts the thread is dead, so workerThread has to be reachable from the test.